HeaderFilter implements the project-local FilterPredicate, and it delegates to filterEntry and filterKey on DefaultHttpDataSource.NullFilteringHeadersMap. It should instead be a standard Guava predicate that applies the null-key checks itself. That way callers expecting com.google.common.base.Predicate can use it directly, and the predicate no longer depends on those helper methods.

Right now HeaderFilter implements unnamed.FilterPredicate. Its apply switches on kind. Kind 0 casts the argument to Map.Entry and hands it to NullFilteringHeadersMap.filterEntry. Any other kind casts it to String and hands it to filterKey. The class comment already describes the intent as two filters over entries and keys, so the missing piece is a standard predicate type. I'll implement com.google.common.base.Predicate and inline the checks. Kind 0 keeps an entry whose getKey() is not null, and the other kind keeps a key that is not null. I'm inferring from the name that the helpers were null filters. I still need to read filterEntry and filterKey to confirm, because inlining means their exact behaviour has to carry over.

I'll keep the casts, so a wrong-type argument still throws ClassCastException. A null argument under kind 0 now throws NullPointerException on getKey(). Call sites that pass HeaderFilter where FilterPredicate was expected probably need updating, and the helpers may become unused. Tests should pin down both kinds: an entry with a null key versus a non-null key, a null string versus a non-null string, and a mismatched type.